The register-success icon loading in AsyncResultRunnable drives Glide through unclear short-named classes and writes their internal fields directly, unlike how the account screens should load images. It also imports GlideTargetListener from a package the rest of the app does not use, and fills the OAuth result through field names other code does not expect. It should load the icon through Glide's normal public API, use the shared GlideTargetListener, and fill the OAuth result's code and message fields. Behaviour must stay the same.

Right now, when the payload string is not empty, the runnable gets a builder from `b_2.d(context).m()`. It assigns the string to field `P`, sets `R` to true, and hands a `GlideTargetListener` wrapping `iconView` to `A`. The names are unclear. Reading them as bitmap request, model, "model set" flag and into-target is probably right. The account activities that load avatars are moving to `Glide.with(getApplicationContext()).asBitmap()`, then `load`, then `into`. I'll do the same here so there is one way to write these requests. I'm keeping the two-statement style, calling `builder.load(str)` and then `builder.into(...)` on the same builder. That relies on `load` setting the model on the builder it is called on, which is how the other call sites use it too. This path has no `dontAnimate` or placeholder today, so I won't add either. An empty payload still returns without touching the icon. The listener import switches to `image.GlideTargetListener`, the package the other callers now use.

In the OAuth branch, the JSON parsing stays as it is. `access_token` and `code` are read, and the result code is 200 if either is non-empty, otherwise 14 with the `error` text. Only the targets change: the code goes into `code` and the error text into `resultMsg`, which I expect are the names the result type exposes. I still need to check the exception branch further down for any writes to the old names. Tests should pin down four things: a non-empty payload loads into `iconView`, an empty one starts no request, the 200 and 14 outcomes come out right, and `resultMsg` carries the error string.